VotingViewModel builds its voting state with resolveMode from a `dimension` package, called as an extension on the list of dimensions. The mode resolution now lives next to DimensionMode in app.screen2, so the view model no longer compiles against it. Switch it to that location and call form without changing how the dimension type is chosen.

Today VotingViewModel imports resolveMode from `dimension` and calls it as an extension on `step.dimensions ?: emptyList()` to fill dimensionType. DimensionMode already comes from app.screen2, and resolveMode now probably sits beside it as a plain top-level function that takes the list as an argument. So I import app.screen2.resolveMode and pass the same defaulted list in. I won't add a local extension wrapper that brings back the old call form, since that would split the logic across two places.

The null handling stays as it is. A missing dimensions list still resolves as empty for dimensionType, and the dimensions field a line below still throws IllegalArgumentException("No dimensions specified!"). Other callers of the old `dimension.resolveMode` still need a look. A test should check that a step's dimensions give the same dimensionType as before, and that null dimensions still throw.